On the discovery screen, some menu entries disappear when they shouldn't. If the user's menu flag string begins with one of the item tags, such as "|dz|", the section header appears but the item under it is hidden. This affects the address-book update, group visit map, wzsp, xy, hd, rw and hb entries. A user entitled to a feature can't reach it just because of where its tag falls in the string. Each of these entries should appear whenever its tag is in the flag string, at any position. The header and its item should always agree.

Today each of these entries decides its visibility by searching `c_cur_dhcd_flag` on the application object. It looks for a delimited tag like "|dz|", "|qwt|", "|wzsp|", "|xy|", "|hd|", "|rw|" or "|hb|". The entry is shown only when `indexOf` returns a value greater than 0. The existing comment says the group row above the address-book item uses `>=0`, so it is shown whenever the tag occurs anywhere. The two rules therefore disagree in exactly one case: when the tag sits at position 0, at the very start of the string. Then the group row is visible and the item inside it is hidden.

The cause is just the boundary in the comparison. `indexOf` returns -1 when the tag is missing and 0 when the string begins with it. Treating 0 as "not found" mixes up "at the start" with "absent." The comment above the check even documents the split, noting that a string starting with "|dz|" shows the group and hides the item. It also says the same split applies to the qwt, wzsp, xy, hd, rw and hb checks. Nothing suggests this is intended: a feature tag's meaning shouldn't depend on its position.

I could instead pad the flag string with a leading character before searching, or change how the string is built so no tag ever starts it. Padding spreads a workaround to every reader of the flag. Changing the producer probably lives elsewhere and wouldn't fix strings already stored. Switching to `contains` would work too. But comparing with `>=0` matches the form the group row already uses, so the item and its header read the same way. That makes it easy to check they agree. I'll apply that to all seven checks and rewrite the comment so it states the shared rule instead of the mismatch.

On edge cases, the tags carry pipes on both sides, so accepting position 0 doesn't add partial matches. "|xy|" still can't match inside another tag's name. A string without the tag still yields -1 and the item stays gone. An empty string behaves the same. The only outcome that changes is the start-of-string case, which is the one the fix is for. I'm not changing how a null flag string behaves here.

Beyond these seven checks, I should search the project for other `indexOf(...)>0` tests on `c_cur_dhcd_flag` or similar flag strings. The same boundary mistake probably exists on other screens, and the group-row checks should be confirmed to really use `>=0`. I'm making a few unrelated fixes in other screens, such as a null guard for the area name in the map screen and URL-encoding of titles in the sending screen. They don't interact with this visibility logic.

A test should cover each tag in three positions: at the start of the flag string, in the middle, and absent. The entry should be visible in the first two and gone in the third. It should also check that whenever a group row is visible because of a tag, the item driven by that same tag is visible too. The string beginning with "|dz|" from the old comment is the obvious regression case.